The download screen's ViewModel no longer matches the current download task entity. It still reads `taskId` and `url`, but the entity now exposes `id` and `sourceUrl`. How the task list is observed is also hard to follow: it goes through an opaque, case-numbered observer. The ViewModel should compile against the entity again. The screen should show every stored download task, newest first, and refresh as the table changes. Enqueued downloads should carry the task's id and source URL, so the worker fetches the right file.

Today `init` launches `DownloadTasksObserver(this, null, 4)` as its coroutine block. The row reading for the download_tasks table sits as case 7 inside `EntityMapper`, a catch-all `Function1` that also dispatches unrelated work, such as a Ktor plugin builder. It probably feeds that observer, but nothing in the ViewModel says how. `enqueueDownload` still uses `task.taskId` and `task.url`. The query reads columns named `id` and `sourceUrl`, which suggests the entity uses those names, so the old references probably no longer resolve.

I'll move the query into its own small class with a static reader that takes the Room connection. I'll remove case 7 from `EntityMapper`. In `init` I'll collect `RoomFlows.createFlow` directly over `download_tasks`, the same pattern the addon code already uses with `createFlow(...).first()`. Here I collect continuously rather than take one snapshot.

On each emission I build a new `DownloadManagerUiState`. It keeps the current `errorMessage`, takes the fresh list, and sets the last flag to false. That drops the initial `true` once the first rows arrive, even when the list is empty. I'll give the initial `emptyList` an explicit `DownloadTaskEntity` type so inference cannot drift.

Every use of the old names changes with it: the temp file prefix, the `task_id` and `url` input data, and the work tag. The plain-enqueue duplicate behaviour stays as it is.

A test should pin down several things:
- Rows come back ordered by `createdAt` descending.
- An insert pushes a new state.
- A set error message survives a list update.
- The work request carries `id` and `sourceUrl`, a temp path of `<id>_<fileName>`, and a tag equal to `id`.